The currency rates preview for the explanatory note no longer matches the signature of RatesListScreen. Its three callback parameters are now typed as Rv.a_2 instead of Function0. Because of this the preview call either fails to compile or resolves ambiguously. The preview should compile against the current signature again, with all three callbacks still left at their defaults.

PreviewExplanationLambda renders RatesListScreen with a state copied from CurrencyRatesListState.empty(). That state carries a timestamp, the default rates and the indicative-rates note. The call passes three explicit nulls cast to Function0 for the callbacks, then the composer, 0, and a defaults mask of 14. A mask of 14 sets bits 1 to 3, so the nulls are ignored and the defaults apply. RatesListScreen now declares those three parameters as Rv.a_2. The Function0 casts no longer match, so only the cast type needs to change.

I keep the nulls and the mask of 14 rather than passing real lambdas, because the preview only needs the defaults. The sibling previews for refreshing and rates get the same cast fix. ListScreenContent needs more work: it passes real callbacks, so it wraps each action with ::invoke into Rv.a_2. A compile of the preview module is the main check, plus confirming that the explanation preview still shows the note text.